The settings view models do not build. The calls to the request-map builders and use cases still pass the old English parameter names, which no longer match the current signatures (dispositivo, usuario, getLanguagePref, and so on). The view models also lack the Hilt annotation they need to be injected into screens. In the change-password screen, dismissing the API error dialog flips the wrong flag, so that dialog never closes. Everything should compile again, be injectable, and the API error dialog should close when the user dismisses it.

ChangePasswordViewModel has an @Inject constructor, but the class itself carries no @HiltViewModel annotation, so Hilt cannot provide it through its view-model factory. The same holds for the sibling view models BlockChannelsViewModel and PrivateProfileViewModel, so all of them get the annotation plus the dagger.hilt.android.lifecycle.HiltViewModel import. The named arguments are the bigger breakage. SettingsMaps.closeSession is called with idClient, language, lastName and token, and LoginMaps.recoverPass is called with idClient, pass1, pass2, name and iddispositivo. The builders now take dispositivo, getLanguagePref, getNamePref, getTokenPref, passWord, repitePassword, user and idDispositivo. I am only renaming the arguments. The values stay exactly as they are ("Android", the prefs fields, and the password and user strings), so the serialized content should not change.

There is also a real behaviour bug. toggleApiError flips _isError instead of _isApiError. Dismissing the API error dialog therefore never clears it, and as a side effect it toggles the unrelated validation error flag. I want it to flip _isApiError, which matches its name and its doc comment.

Other files need the same kind of work. In ChannelOrderViewModel, the use case calls move to content and userAgent, SetError moves to code, and channelOrder moves to selectedChannels. In BlockChannelsViewModel, canal.isAdult() becomes a property access. I should double-check that every map builder uses these spellings, and probably grep for leftover old names. A test should pin down that toggleApiError changes only isApiError, leaves isError alone, and that calling it twice brings isApiError back to its starting value. A map-level test could also check that the recoverPass and closeSession content matches what was sent before the renames.